The recorder screen reads and writes its settings (screen-off, video quality, microphone, auto-stop and its time, track recording, the minute cycle, video size, focus mode, camera id) through preference keys typed out as bare strings. The settings screen and the main screen spell the same keys separately. If one spelling drifts, say "video_focus_mode" in one place and something else in another, a setting silently stops taking effect and nothing fails loudly. Every screen should refer to each preference key through one shared definition, so a key means the same thing everywhere and a typo cannot separate reader from writer.

Right now the recorder activity calls CommonUtil.getProperties and CommonUtil.saveProperties with literal key names. In init it reads "enable_screen_off", "video_quality", "enable_mic", "enable_auto_stop", "auto_stop_time", "enable_recorder_track", "muintes_cycle", "video_pixel" and "video_focus_mode". The focus-mode fallback writes "video_focus_mode" back. The size selection writes "video_pixel" as width "x" height. getCameraId reads "camera_id" and, when it is null or "-1", saves the back camera id under the same literal. The settings screen binds preferences by those same strings, and the main activity seeds camera_id, video_pixel and video_path on first run. So the same key is spelled independently in at least three places.

The coupling itself is the problem. Nothing ties the recorder's "video_focus_mode" to the preference the settings screen shows. A misspelling in any one of them just yields the default value, and nobody notices. The class already pulls Constants.DEFAULT_MUINTES_CYCLE from a shared constants class. That makes the constants class the natural home for the key names too, rather than a private set of static strings here, which would only move the duplication. I'll add key constants there, such as ENABLE_SCREEN_OFF, VIDEO_QUALITY, ENABLE_MIC, ENABLE_AUTO_STOP, AUTO_STOP_TIME, ENABLE_RECORDER_TRACK, MUINTES_CYCLE, VIDEO_PIXEL, FOCUS_MODE and CAMERA_ID. Then I'll use them in every get and save call in this activity.

The values of these constants must equal the existing literals exactly. Users already have stored preferences, and the preference XML declares keys by string. If FOCUS_MODE were set to "focus_mode" instead of "video_focus_mode", every existing installation would lose its focus choice and the settings entry would bind to nothing. The name FOCUS_MODE differs from the stored key, so that is the one I'll check most carefully. MUINTES_CYCLE keeps the existing odd spelling for the same reason: the stored key is "muintes_cycle", so the constant's value has to match it.

Defaults and behaviour stay the same. Quality still defaults to "0", the mic to true, auto-stop to true with 15 minutes converted to milliseconds, track recording to true, and the cycle to DEFAULT_MUINTES_CYCLE. The null checks on video_pixel, the focus mode and camera_id are untouched. This is a pure renaming of references, so the logic around the "WIDTHxHEIGHT" parsing, the focus fallback order and the "-1" camera sentinel does not move.

The same substitution has to happen in the other screens. The settings activity's findPreference calls, including video_path, number_video and number_track, need it. So do the main activity's first-run seeding and its enable_auto_start check. While touching constants, the hardcoded table name "VIDEO" in the DAO and the repeated placeholder ad ids in the banner setup across several activities can move there as well. Those files gain an import of the constants class where they lack one. The preference XML still carries its own string keys; it should be checked against the constant values. Some other code probably still uses literals and needs a look.

A test should pin each constant to its literal key string, especially FOCUS_MODE to "video_focus_mode" and CAMERA_ID to "camera_id". It should also confirm that a value saved under a constant is read back by the settings screen's preference of the same key. Starting with an existing preferences file should show the previously chosen focus mode, video size and camera still applied.